The feature list presenter is hard to read and maintain. Its reactive chains and log statements go through short, unclear names such as a, b, d, d_2 and a_2, so nobody can tell at a glance which call schedules work, which subscribes, or at what level a message is logged. The method that hands the view to the presenter is called setView, which does not match the attach/lifecycle wording elsewhere. I want this presenter, and the sibling presenters, to use the standard RxJava operator names, Timber logging and an attachView entry point, with behaviour unchanged.

Right now FeaturesPresenter builds every request with chains like getFeatures.execute(0, 3).b(...).a(...).a(...), registers the result with subscriptions.a(...), and logs through a_2.a("FeaturesPresenter") followed by .a, .b or .c. The names say nothing, so I infer meaning from use. The first call after execute takes Schedulers.newThread(), so it is subscribeOn. The next takes AndroidSchedulers.mainThread(), so it is observeOn. The last takes the callback object, so it is subscribe. Observable.a over a list is from, Observable.a(0, size) is range, and .d with an Action1 inside handleFeatures is doOnNext. The d_2 anonymous class has onCompleted and onError, so it is an rx.Observer.

The logger calls follow the same pattern. a_2.a(tag) picks a tag, so it becomes Timber.tag(tag). Messages in onCompleted and the format-string traces for features, banners, lives and artists use .a, which I treat as debug. The handleError methods and onError use .c with a throwable, which I treat as error. The one outlier is handleError in loadUserLives, which uses .b. I keep it one level lower, at info, so the relative levels in this file stay as they are and I do not quietly promote that failure to an error.

I considered wrapping the odd names behind small helpers inside the presenter. That would spread a second vocabulary through the code. Using the RxJava and Timber names directly matches how the other presenters need to read, and those presenters change the same way. Once every logger call moves over, the imports of d.a.a_2 and rx.d_2 are unused and I drop them in favour of timber.log.Timber. For the Observer I use the fully qualified rx.Observer, so I do not add another import.

setView becomes attachView, and it keeps its body. The view is still stored before attachUserView, as the existing comment requires, so callbacks that reach showUser2 can still use it. Because the method carries @Override, the declaration in the presenter interface this class implements has to be renamed too, probably in DetailPresenter or something shared with it. Every caller that wires a view into a presenter also needs a look. WebPresenterImpl, SendQuestionPresenterImpl and MenusPresenterImpl get the same rename and the same Rx and Timber cleanup, so the shared declaration and all implementers have to move together or the build breaks.

I want to be careful about the edge cases. markHasNext calls range(0, feature.lives.size()) and range(0, feature.artists.size()) and indexes into those lists. With an empty list nothing is emitted, so the guard against the last index stays where it is. The operator order stays subscribeOn, then observeOn, then subscribe, so threading does not change. The raw Action1 and Observer keep their casts in call, and I do not add generics in this pass, to keep the change mechanical. The one-argument subscribe calls still have no error handler passed in, so the handleError methods stay as they are.

A test should pin down that behaviour is unchanged. After attachView, the view is usable from user callbacks. When getFeatures fails, view.showError() is called. Banners and lives still reach the view on success. For a feature with several lives and artists, every entry except the last is flagged as having a successor, and an empty list marks nothing.